In the video monitor list, tapping a row asks for talk-back permissions and then opens the talk-back or video screen. Once permission is granted, the screen that opens can belong to a different elevator than the row that was tapped, or can fail if the list has changed meanwhile. The permission callback should always open the exact record the user tapped.

Right now the row click handler stores `position` in `mSelectedPosition`. After the permission result comes back, the callback calls `launcherTalkBackOrViewVideoActivity(mElevatorInfos.get(mSelectedPosition))`. The existing comments already admit the weakness. The position is captured at bind time, and if `mElevatorInfos` is refreshed or reordered while the permission dialog is up, that index can point at another record. If the list shrinks, it can point past the end. The default of 0 also means a stray callback would silently open the first row. Meanwhile the click handler already holds `mRecordsBean`, the very item it passes to `requestTalkBackPermissions`.

So I'll replace the index with a reference to the tapped `VideoElevatorInfo.RecordsBean`, kept in a field that is set in the click handler and used directly in the permission callback. This decouples the launch from the list's current contents. I considered re-resolving by id from the list, but that still breaks if the record is removed, and it adds lookup code for no gain. The new field starts as null instead of 0, so the callback should only run after a tap has set it. It's probably worth checking that `launcherTalkBackOrViewVideoActivity` copes with null, or at least confirming that nothing else triggers that callback. A test should tap one row, replace the list before granting permission, and verify that the launched activity receives the originally tapped record.